The game webview's app bridge can receive messages from the web page that are not valid JSON, or whose JSON does not fit the expected shape. Today such a message makes the Moshi parse throw inside a coroutine, which can crash the app. Malformed or unexpected bridge messages should be silently ignored, as null results already are.

In onAppBridgeMessage, the view model launches a coroutine in viewModelScope and calls appBridgeAdapter.fromJson(message) directly. Moshi returns null only for a literal JSON null. Malformed input throws, probably a JsonEncodingException, which is an IOException. Input that does not match the model, such as a missing non-null field or a wrong type, throws JsonDataException. Nothing catches these, so the exception reaches the coroutine scope and probably crashes the app. The existing comment already says that messages parsing to null are ignored. I want every bad message to take that same branch.

I will wrap the fromJson call and map both IOException and JsonDataException to null. I don't want a broad catch of Exception, because it would hide real bugs in the dispatch code that follows. The handleAppBridgeMessage view model in the other package has the same unguarded call and needs the same fix. Tests should feed invalid JSON and a structurally wrong payload, and check that no side event or state change happens and nothing throws. A valid gamify message should still be dispatched as before.